When a bill sitting at a wait node is force terminated, or is jumped out of that node, the node's timer and its event subscription stay behind. A later due timer or a later event can then still act on an execution that has been ended or moved on. Leaving a wait node this way should leave neither a timer nor a subscription. An event sent afterwards should simply be parked.

Today, the cleanup of an execution's runtime state deletes its jobs and clears the list. It then removes only those timer jobs for the execution whose jobHandlerType is among RuntimeUtil.getRunningJobStr(), meaning a running job waiting for a retry. After that it deletes the variable instances. A wait node's timer is a timer job with the TimingModelJobHandler type, so it is not in that filter. Nothing here touches the event subscriptions at all. When a force terminate goes through this cleanup, both therefore survive. I widen the timer filter with an or on jobHandlerType equal to TimingModelJobHandler.TYPE, keeping it scoped to the execution. I also delete event subscriptions by executionid. I don't drop the handler-type condition to wipe every timer job of the execution, because I'd rather not change what happens to other timer kinds without looking at them. The subscription delete is not narrowed by activity, because a terminated execution has no further use for any of them.

A jump doesn't end the execution, so this cleanup doesn't cover it. The jump command has to delete timers by elementId and subscriptions by activityId for the source node of the destination execution. A test should cover both an event wait and a delay wait, under both terminate and jump. It should then send the event and assert that no wf_timerjob or wf_eventsubscription row remains for either bill.